Nothing in the deductions tests checks annuities (Leibrenten) paid to someone else. When a payer is entered, only 40% of the amount should count, credited to that person (man or woman), and the total should reach the output. The payee's age should follow the tax year when it changes. Without tests, a regression in these rules could go unnoticed.

The deductions model keeps a collection of annuity entries. Each entry has a name, a birth date, a selector for man or woman, and an amount, and it derives a taxable amount for the man and for the woman. The existing tests cover things like the handicap deduction with undo, but none covers annuities. So I want a test that goes through the public path: create an entry on the collection, fill it in, confirm it with createCreateEditOk, then read the element back. With the selector at 2 and an amount of 10000, the woman's taxable amount should be 4000 and the man's 0. The manager's output total should also be 4000.

The second half concerns the tax year. Setting SteuerJahr on the manager's input to 2006 should reach the collection's tax period, and the age of someone born 19400101 should come out as 66. That checks that the age is recomputed from the period rather than frozen at entry. I add a timeout because propagation between listeners could loop.